Remote desktop over the "desktop" data channel has the viewer side tested, but the sharing side is not covered. Two behaviours need pinning down. First, when the sharer closes its media connection to the viewer, the viewer's canvas should stop receiving frames, not just when the viewer closes the screen stream. Second, the sharer should send only the tiles that changed since the last frame. A new frame size or a new subscriber should get every tile, and stopping capture should end the stream. Without this, bandwidth regressions and leaked frame listeners would go unnoticed.

The existing remote desktop test opens a screen stream from the viewer side, checks that one listener is registered on `a.peerState.frameListener`, then sends `closeScreenStream` and waits for the listener list to empty. That covers only the viewer tearing things down. The other path is the sharer sending `closeMediaStream` for the peer. In that case the canvas subscribed to the sharer's frames should also go away. Otherwise frames keep flowing into a canvas whose channel is gone. I want to reopen the screen stream in the same test, have `a` close its media stream to peer 20, and wait for the listeners to empty again. If the close path doesn't unsubscribe today, the media-stream teardown code will need a look too.

The larger gap is the tile protocol on the sharing side. To test it I need a real `DataChannel` that the sharer writes to and another that receives. The simplest way is two `PeerConnection`s from one factory, wired back to back. The first creates the "desktop" channel, an offer/answer exchange runs, and one ICE candidate is handed across. The second side's channel arrives through `onDataChannel`. The exchange relies on the SDP callbacks filling `sdp[0]` before the next call reads it. That probably holds because the test environment's connections complete synchronously. If it doesn't, the helper will fail fast on a null description rather than hang.

Frames need predictable content. I'll allocate an I420 buffer and fill the Y plane with one value left of x=64 and another to the right. With a 128x64 frame that gives two tiles, judging from the expected output. Changing only the right-hand value should then dirty only the second tile. The U and V planes stay at their allocated contents, which is fine because both compared frames leave them at those contents.

On the receiving end I decode only the header: the type byte at 0, the tile index as a short at offset 1 for `TILE`, and width and height shorts at 1 and 3 for `SIZE`. Anything else is recorded as its raw type, which is how `FRAME` and `STOP` show up. The sharer is a `RemoteCanvas` built with no view, fed from a `VideoFrameBuffer`, and driven by a `BitmapUpdateTask` on `TaskExecutor.executor`. That matches how the app runs it, so the threading is exercised as well.

The assertions pin these behaviours in order. The first frame after `setChannel` sends the size, both tiles, then a frame marker. That is the new-subscriber case. An identical frame followed by one with a changed right half yields exactly tile 1 and a frame marker. This also means an unchanged frame, if it is processed rather than coalesced by the buffer, must send nothing at all, not even an empty frame marker. A 64x64 frame resends the size and its single tile. `onStop` sends `STOP` and leaves `sharer.active` false. Waiting on the message count before each comparison keeps the test independent of delivery timing.

One edge case: the observer's `onMessage` is synchronized, but `got` is read from the test thread inside `waitFor`. The count checks tolerate a brief lag, and the list is only compared after the expected size is reached. I'll also keep the first test's reopen step explicit about waiting for exactly one listener, so a stale subscription from the earlier close would fail it.